The indicator animator sizes the tab indicator from each tab's content width and height. Those getters on Material's TabLayout.TabView are kept to Material's own package, so our animator can't reach them. The indicator should keep following the content size, with the 24dp minimum width.

Right now IndicatorAnimator casts the view to TabLayout.TabView and calls getContentWidth() and getContentHeight() on it directly. The class lives outside com.google.android.material.tabs, and Material keeps these methods to its own package, so the calls don't work from here. The rest of the sizing logic depends on those two values, including the 24dp floor from DisplayUtils.dpToPx. I want to keep that logic unchanged.

The smallest fix is a tiny final helper placed in com.google.android.material.tabs that just forwards to the two getters. It sits in the same package as TabView, so it can reach them, and the animator calls it instead. I considered reflection, but it is fragile and slower, and copying the measurement logic would drift from Material's own. Because the helper only forwards the calls, the values it returns are the same ones those getters give. Other callers of these getters, if there are any, probably need the same treatment and still need a look. A test should build a TabView with known text and check that the indicator width equals the content width, or 24dp when the content is narrower.